The card holder classes behind the home-screen cards (cool, battery, disk-clean, junk-clean and others) use generic parameter and local names such as paramView, paramViewGroup, paramCardItem, localCard, localObject and localStringBuilder. These names say nothing about what the values are, so the bind logic is harder to read and review than it needs to be. We want these parameters and locals to have short names that describe their role: the holder's view, the parent ViewGroup, the bound card item, the cast card. Behavior, resource IDs and rendered output must stay exactly the same.

In CoolCardHolder the constructor takes paramView, passes it to super and looks up the icon, title, detail, action and click-area views with findViewById. inflateCoolCard takes paramViewGroup and inflates with attachToRoot false. bind takes paramCardItem, casts it to BatteryCard as localCard, reads isBatteryMode, and then in both branches builds the title from localCard.getCount() plus "℃", colored through ColorSpanHelper. None of this is wrong. The problem is only that the names say nothing, and the sibling holders BatteryCardHolder, DiskCleanCardHolder and JunkCleanHolder have the same pattern, including a reused localObject that points at different TextViews in turn.

I'll rename in place. paramView becomes view, paramViewGroup becomes parent to match the RecyclerView convention, paramCardItem becomes cardItem, and the cast result becomes card. In other holders that cast to BatteryCardItem it becomes item. I could also split the reused TextView local in the disk-clean holder into one variable per target, or drop those temporaries entirely, since this.titleView or this.actionView would do. That is a structural change, though, and I want this pass to be a purely mechanical rename that is easy to verify. So the reused local keeps its reuse and just becomes textView. In BatteryCardHolder, localActionView is a second local alongside the reused one, so it needs a distinct name, actionTextView, to avoid colliding with textView. The str1 and str2 names stay for now. They are reassigned mid-method, and a meaningful name would be wrong at one point or another.

Collisions are the edge case to watch. In CoolCardHolder the new local card must not shadow a field. The fields I know of are icon, titleView, detailView, actionView, clickArea and isBatteryMode, which fits. I should still check whether the superclass declares a protected field called card or view that the rename would shadow inside bind or the constructor. For onAttach in DiskCleanCardHolder, renaming the parameter to view is harmless because it only forwards to super. Every use in each method has to be updated together, because a missed occurrence of the old name would fail to compile.

No behavior changes, so tests only need to confirm that binding still gives the same output. For a BatteryCard in battery mode and in CPU mode, the title text should contain the count followed by "℃" in the highlight color, the icon resource should match the branch, and the action and detail text colors should be the fixed #17A3FF and #757575. Similar checks on the battery holder's "%"-suffixed title and the disk-clean detail text would catch any slip in the renamed locals.